The editor tests each carry their own copies of the same low-level plumbing. Opening a page in edit mode, posting a plain click, and posting a client event with its type and parameters are rebuilt as hand-made field maps in several test classes. These copies drift apart and clutter the tests. One shared way of doing each of these is wanted, so that every test posts requests the same way.

Today EditorTestCase's openEditMode gets PAGE, switches ModeContext to edit mode, and gets PAGE again. Its click posts an empty HashMap for the client id. Its clientEvent builds a map by hand: "event" maps to the source id, "event.<id>" maps to the type, and each name/value pair in params becomes "event.<id>.<name>". PropertyInspectorTest, ContextualEventsTest (its _split) and WiringPanelTest repeat the same map building. Since all of them extend HostTestCase, the natural home for this is there, as openEditMode(page), postClick and postClientEvent. EditorTestCase keeps its own static names so the existing tests do not change. Its bodies become simple delegations, and the HashMap, Map and ModeContext imports drop out.

The shared helpers have to keep the exact field layout. The pairs in params are still read two at a time, so an odd count still fails as before. The RecordingHandler lists still have to be cleared after opening, and that stays in EditorTestCase. To guard the refactor, the existing click and client-event tests should pass unchanged. A test that opens the page settings and applies the dialog would show that editor events still reach every registered save handler.